The bidding notice requests in the reward-video bidding source still go through the old `ApiRequest` request class. The CSJ bidding loader and the base ad adapter are moving to the renamed `ApiRequest2`. Once the rename lands, this source no longer compiles, and its bid-token tracking and bid-URL calls drift from the rest of the bidding code. These requests should use the same request class as the other loaders, and they should still fire the same callbacks and error handlers as they do now.

Right now `RewardVideoBiddingSource` sends two kinds of request. One is a tracking URL built with the name and value tokens. The other is the `bidUrl` in `requestBidUrl`, which only goes out when `sourceStatus == 5` and `biddingType == 1`. Both get a builder from `ApiRequest.create(AppSdk.getAppContext())`, set the URL, callback and error listener, then cast `build2()` to `ApiRequest` and call `send()`. The request class is being renamed to `ApiRequest2`, keeping the same `create` factory and `build2()`. So `ApiRequest` is going away, and both call sites have to point at the new name.

Here the change is a straight swap of the factory and the cast. Nothing else moves: the token replacement, the `adIndex` handling, the guard conditions, and the wiring of `onBidTokenFailure`/`onBidNetworkError` and `reportResult`/`onBidError` all stay as they are. The base adapter also has to move off `newBuilder(...).build()` onto `create`/`build2`. This class already uses the `create`/`build2` pair, so only the name changes. The cast to the concrete class still matters, because `build2()` is declared on the generic builder. Because `build2()` throws when the URL is null, `requestBidUrl` keeps its null check. I should search the project for any leftover `ApiRequest` references. A test should check that `requestBidUrl` sends exactly when all three conditions hold, and that each request's success and error results reach the same handlers as before.